When the Bluetooth permission request on the pairing search screen returns an empty result, as happens when the request is interrupted, scanning never resumes and no toast appears. The screen just sits idle. Scanning should resume unless an entry was explicitly denied.

In onRequestPermissionsResult, the PERMISSION_REQUEST_BLUETOOTH case starts permissionGranted as grantResults.length > 0, then clears it and shows a toast for each PERMISSION_DENIED entry. An empty array skips the loop, so no toast appears, and the initial false stops scanning from resuming. The user gets a dead screen with no explanation. The intended rule is "resume only when no entry was denied," and an empty array has no denied entries. So I start the flag at true and let the existing loop do the work. The rest of the case can stay as it is. The comment's claim that an empty result grants nothing no longer matches, so I trim it.

The risk is resuming a scan when permissions are still missing. The scan start path probably needs a look to confirm it checks or tolerates missing permissions. Tests should cover three cases: an empty result resumes scanning without a toast, any denied entry blocks scanning and shows a toast, and all granted resumes scanning.